In the store search screen, once an order's address loads, the province/city/county button ends with the county's numeric id rather than its name. Users should see a readable county name there, matching the province and city segments.

In the handler that receives the list of FillOrderBean results, only the first bean is used. It fills btnProCity with province, city and then bean.getCountyId(), joined by slashes, and puts the street address into etSearchAddress. Province and city come through as text, but the county segment is a raw id, so the label is a mix of names and a code that means nothing to the user. The fix is to turn that id into a display name before building the string.

The class already has AddressResolver for this kind of lookup, so I'll call AddressResolver.getInstance(this, "region").getAddressValue(countyId, 2, true). I read the 2 as the county level and the true flag as asking for the name. Both readings are assumptions I should check against the resolver. I also need to see what the resolver returns when the id is unknown or null. The surrounding NullPointerException catch would hide a failure here. A test should load a bean with a known county id and check that the button shows "province/city/countyName".